ComparableRange is a raw type today: its start, end and contains all work in plain Comparable, so callers lose the element type. Iterating an IntRange or collecting ranges in a flow needs casts and gives no type checking. Ranges should carry their element type through all of these.

Right now ComparableRange implements Iterable, ClosedRange and KMappedMarker raw. getStart and getEndInclusive return bare Comparable, and contains takes a bare Comparable. It checks the argument for null with Intrinsics.checkNotNullParameter under the name "value", then hands off to ClosedRange.DefaultImpls.contains. Since no type parameter flows through, an Integer start or a value from the iterator comes out as Comparable or Object. The fix is a type parameter T bounded by Comparable<? super T>, threaded into Iterable<T> and ClosedRange<T>. That bound matches what ClosedRange itself expects and still admits types whose comparison is declared on a supertype. Narrowing only the getters with covariant returns would leave the Iterable raw and contains loose, so I'd rather make the class generic.

Subclasses have to supply the argument. IntRange becomes ComparableRange<Integer>, and any other subclasses probably need the same treatment. The Kotlin SettingListFlow refers to the class raw and should switch to ComparableRange<*> in both its supertype argument and the emit signature. toList still works there, since it only needs the Iterable. The null check and delegation in contains stay as they are. A test should check that an IntRange yields Integer values from getStart, getEndInclusive and iteration. It should also check that contains is true for the bounds and false just outside them, and that emitting a range through the flow still delivers the full list of values.